When several "new user" dialog actions exist, each one behaves according to the admin-only and is-admin settings of whichever action was constructed last, not its own. Each action should keep and use the settings it was created with.

In ShowNewUserDialogActionSSU, the fields adminOnly and lisAdmin are declared static, while the constructor assigns them from ladminOnly and isAdmin. The existing comment even admits that every instance ends up with the values from the most recent constructor call. So if a menu builds one action for admins and another for ordinary users, whichever is built second silently overwrites the flags for both. The fix is to make the two fields per-instance. With that, the stale comment about shared state goes away. I keep the constructor assignment as it is. Other fields such as nodeView and transportCommand are already instance fields, so this brings the flags in line with them.

Anything that reads ShowNewUserDialogActionSSU.adminOnly or lisAdmin statically would stop compiling. That still needs a check across the project, though references are probably only inside this class. A test should construct two actions with different flag values and assert that each keeps its own values.